The hand-written GraphQL adapters in app.scheduling2, such as AdminEmploymentAdapter, and their siblings elsewhere are typed against an interface and reader/writer types with unclear names (k2.b_2, o2.f_2, o2.g_2, k2.o_2), and their methods are called a and b. Callers can't tell which method reads and which writes, and the adapters don't present as standard Apollo adapters. They should implement Apollo's Adapter contract directly, with fromJson/toJson, the Apollo JsonReader/JsonWriter and CustomScalarAdapters types, and a proper date type for dateOfBirth. Field names, field order and read/write behaviour must stay the same.

Right now AdminEmploymentAdapter implements k2.b_2. The untyped writer is b(o2.g_2, k2.o_2, Object) and the reader is a(o2.f_2, k2.o_2). Reading loops on reader.S0(RESPONSE_NAMES) and dispatches on the index. Writing calls writer.f1(name) before each field's adapter. dateOfBirth is held as jh.o_2. Each name means something only if you already know it. Judging by the nine-entry RESPONSE_NAMES and the selection loop, S0 picks a name and f1 emits one. That guesswork is the real problem. It also makes it hard to treat these classes as ordinary Apollo adapters anywhere they are registered or composed.

I plan to type the class against com.apollographql.apollo3.api.Adapter and rename a to fromJson and b to toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. Inside the bodies, S0 becomes selectName and f1 becomes name. The local adapter variable in the typed writer becomes an Adapter and calls toJson. dateOfBirth becomes kotlinx.datetime.LocalDate, both in the local variable and in the cast in case 4. Apollo's JsonReader/JsonWriter methods can throw IOException, so fromJson and both toJson overloads need to declare throws IOException. That means java.io.IOException has to be imported. Another option would be a thin wrapper that keeps a and b and forwards to Apollo names. That only adds a layer and keeps the cryptic surface alive, so I'll rename in place.

The typed overload toJson(JsonWriter, CustomScalarAdapters, AdminEmployment) now shares its name with the untyped override. The override casts to AdminEmployment and calls it. Java overload resolution picks the typed one because the argument is statically AdminEmployment, so it doesn't recurse. I'll keep the cast, since passing any other type still fails fast with ClassCastException as before. The switch cases 0 to 8 must stay aligned with RESPONSE_NAMES. The writer must emit the same names in the same order so reads and writes round-trip. Nothing in the field list changes.

Several references keep their current names: k2.d_2.a.a(reader, ...), k2.d_2.i.b(...), j2.b_2.a.d(...), the list/nullable wrappers built from k2.d_2, ce.r_2.h checks and nd.o_2.o. I'm not renaming those here. Whether they still compile against the new reader and writer types depends on how those helpers are declared, and that needs a look. The class comment and the inline comment still refer to a(). They should probably say fromJson, so readers aren't misled.

The same conversion has to go through the sibling adapters so they all agree on one interface. That includes LzBusinessLocationAdapter, BusinessRoleNameAdapter, EdgeAdapter in app.graphql.adapter2 (where the k2/o2 imports turn into Apollo imports), ScheduleAdapter, TypedItemAdapter, BusinessRoleAdapter4 and others. Callers that invoke .a or .b on these INSTANCE objects directly need updating too. The AdminEmployment model's dateOfBirth getter and constructor have to accept LocalDate, otherwise the assignment and the writer call won't line up. That is probably a separate edit in the model class.

A test should read a full AdminEmployment JSON object through fromJson and write it back through toJson. The output should have the same nine keys in RESPONSE_NAMES order. dateOfBirth should survive as a LocalDate, and the nested currentHomeSchedule, employmentMetadata and employmentRoles should match. It should also cover fields in a shuffled order and a repeated key (the last value wins). Calling the untyped toJson with a non-AdminEmployment should still throw ClassCastException.